The contact list adapter still casts every element pulled from `listworks` to `Linkman`, in `getView`, in the ringtone-count loop, in the play handler and in `getPositionForSection`. The casts are redundant, clutter already dense code and produce "unnecessary cast" warnings. I want these reads cleaned up so the adapter uses the list's element type directly, with no change to how contacts, ringtones, playback or section indexing behave.

Each place that reads from `listworks` wraps the call in `(Linkman)` before calling `getUrl`, `getRing_name` or `getContact_name`. Removing the cast only compiles if `listworks` is declared with `Linkman` as its element type. The compiler flagging these casts as unnecessary suggests it is, but I still need to check the field declaration and whatever assigns it, for example the constructor. If it turns out to be a raw `List`, the right fix is to declare it as a `Linkman` list rather than keep the casts. The nested casts in the condition that scans for rows with both a url and a ring name are the worst for readability, so that loop gains the most.

This is purely mechanical. The `posi = j + 1` logic, the `stopPlayback`/`playUrl` call and the `historyposition` bookkeeping stay untouched. I'm not adding other cleanups such as replacing `.equals("")` with `isEmpty()` or caching `listworks.get(j)` in a local, to keep the change easy to review. Nothing else in the file has to change, since the surrounding call sites already go through `Linkman` accessors. No new test is needed beyond confirming the project builds without the cast warnings. Existing behavior around section lookup and ringtone playback should still work as before.